The business-status screen still calls the old order API and lifecycle hooks. After the shared base activity and the order API were consolidated, it no longer lines up with them. It needs to work against the unified API again so that the auto-accept toggle and the screen setup keep working like the other migrated screens.

BusinessActivity extends BaseActivity2. It overrides initViews, which injects the views and sets the title "营业状态", and it overrides onRefresh as an empty hook. Its setAutoAccept(isSetAccept) calls OrderApi.updateAutoAccept with type 2. Other screens are moving to one naming scheme. OrderOrRefundSwitchActivity drops updateSwitch for OrderApi.setAutoConfig, and the sibling activities switch their init and reload hooks to onInitViews and onRetry. So the base class and OrderApi probably no longer expose the names this file uses, and without an update it would stop compiling or its overrides would go unused.

My plan is to rename the methods only and keep the behaviour. I'll call setAutoConfig with the same context, type 2 and isSetAccept, keep the same callback, and leave onRetry empty like onRefresh is today. I won't keep a local wrapper that forwards to the old API names, because the other screens are already migrated. I still need to check that setAutoConfig treats type 2 the way updateAutoAccept did. A test should confirm that toggling auto-accept still sends type 2 with the right 0/1 value, and that the title still shows.